The custom views find their required child views through a lookup helper on DimensionUtils, which is a dimension utility class. That is the wrong home for this job. They should use the standard view-binding child lookup instead, and still fail with the same clear message when a required view is missing.

Right now SectionTitleView inflates its layout and looks up ViewIds4.textView with DimensionUtils.findViewById(id, root). It casts the result to LabelCaps11TextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. Sibling views like TabButtonsCommon, BasePopupFragment, SliderView, RadioSelectorView, UneditableInputView and ButtonView do the same thing through DimensionUtils.findViewById or DimensionUtils.findChildViewById. A child lookup has nothing to do with dimensions. Keeping it in DimensionUtils hides what it is and copies what androidx already ships.

I'm switching these calls to ViewBindings.findChildViewById(root, id) and adding the import. The argument order is swapped, root first and then id, so each call site has to be reordered with care. The null check and the exception text stay exactly as they are. This helper returns null for a missing id, which the existing check already handles. A test should inflate the layout and confirm the text view is found. It should also confirm that a layout without the id still throws with the resource name. Once no callers remain, the DimensionUtils helpers probably still need a look to see whether they can go.